This is a naming cleanup inside the state machine task. The account-selection step treats its fallback and candidate values as one account-option type, but the rest of the code has moved to a plain account type. The category-hint call also uses a vague "suggest" name. The code should use the current account type and a category helper name that says what it returns, so readers aren't misled and the code stays consistent with its callers.

In the selection branch, `this.third` is cast to `AccountOption` as the fallback. The iterator loop then casts each candidate to `AccountOption` while it skips entries whose `id` equals the current input's long value. Later, the category step calls `Categories.suggest(value, incoming, null, null, 24)` to get a hint string. The elements in `options` are probably plain `Account` objects now, and the category helper is being renamed to `categoryKeyFor`. So I'll change the casts to `Account` and update the call, keeping its arguments unchanged.

Behaviour should stay exactly the same. The skip condition still compares `id` against the current input value, and `foundId` still comes from `option.id`. I still need to check that `Account` exposes a long `id` field and that every other caller of the old category name is updated. A test should pin down two things. First, the selection still skips the currently selected id and picks the next account. Second, the category hint string matches what it produced before for the same inputs.